Pasting a Deezer playlist share link fails when the link carries query parameters, as in "…/playlist/9001?utm_source=deezer&utm_medium=share". The ID extracted ends up including the "?…" part, so the link is treated as invalid or read wrongly. Share links with tracking parameters should resolve to the bare playlist ID.

Right now parseDeezerId looks for "deezer" and "playlist/", then takes everything from just after "playlist/" up to the next "/" or, if there isn't one, to the end of the string. A shared link like ".../playlist/1234567890?utm_source=x" has no slash after the ID, so the whole "1234567890?utm_source=x" becomes the candidate. Whatever checks run on the extracted value after that then probably reject it. The simplest fix is to end the cut at whichever comes first, a "/" or a "?". Doing that with indexOfAny on both characters keeps the existing single-search structure, and the -1 fallback to the end of the string still covers plain links. Stripping the query in a separate pass first would also work, but it adds a step for no real gain. A fragment ("#") could in principle appear too, but I'll keep this to the query case.

I'll update the comment to mention queries. In the clipboard paste test, the link changes from ".../playlist/9001" to one with utm parameters. That test should show the flow still reaches the playlist details screen, which pins the behaviour end to end.